Action types are compared as bare numbers all over the codebase: 300001 for images, 300003 for text, 400003 for multi-selection, 200010 for axes, and so on. The object edit bar in UIHelper switches on these literals and passes them again to getObjectEditable. They also appear in the Wkb entry points, the project loader and the PDF export. Nobody can tell what a case handles without looking up the number, and a typo compiles without complaint. I want every action type referred to by a readable shared name, with no change in behaviour.

Today UIHelper's edit-bar setup switches on action.getActionType() against raw integers. The edit bar covers images, multi-selection, text, axes, crop and pure axes. Each case except crop repeats the same literal in its CanvasUtils.getInstance().getObjectEditable(...) check. Only a comment like "图片" or "文本" hints at the meaning, and the crop case has no comment at all. The same numbers are spread through Wkb.setCurActionType, Wkb.isLineType, ProjectUtil and PdfOutputUtils. That is the real cause of the readability problem: there is no single place that says 300001 means image.

I'll add one class of named int constants, ActionType, in wkb.core2.export next to Wkb and Config, and import it wherever these literals appear. An enum is the other option the code suggests. But getActionType() returns int, getObjectEditable takes int, and TypeMapping.getOld maps ints. An enum would change those signatures and the project JSON handling. Named `static final int` fields are compile-time constants, so they still work as switch labels and the logic stays exactly the same. The values also have to stay identical, because Wkb.setCurActionType relies on ordering (actionType < IMAGE decides whether the last line type is remembered). Saved projects probably store the numbers too, via TypeMapping.

Edge cases: some codes are easy to misread. Cursor is 3000002 and global move is 3000004, which is seven digits, not six. CIRCLE_ carries a trailing underscore that I'll keep as the name other files use. Each constant has to match the old literal exactly, or a switch silently stops matching. Two constants with the same value would also be a compile error in any switch that uses both. That acts as a small safety net but doesn't catch a wrong value.

Beyond UIHelper, the rest of the replacement covers Wkb, ProjectUtil's createActionFromJson and drag handling, and PdfOutputUtils, plus any other callers that probably exist and still need a grep for six- and seven-digit literals. A test should pin each ActionType constant to its previous numeric value. A round trip through createActionFromJson for image, text and pen should still build the same action classes. The edit bar should still show the same buttons for an editable image, text, axis, pure axis, multi-selection and crop selection.